In ArmorkitUpgrade, the field that holds the recipe's output is named f_44520_. That name tells a reader nothing and makes the constructor and the serializer's write method harder to follow. Give it a clear name that says it is the result, with no change in behaviour.

ArmorkitUpgrade keeps its own copies of the base, addition and result that are passed to the UpgradeRecipe constructor. Two of them already have readable names, input and ingredient. The third is f_44520_, an unclear name that appears in the constructor assignment and in the serializer's m_6178_, where it is written to the buffer after the two ingredients. I'm renaming it to result to match the constructor parameter pResult and the naming of its siblings.

This is a pure rename. The field stays package-private and final, and the write order to the buffer stays the same, so the network format doesn't change. The parent class may have a field of similar purpose, and the local field may hide it. That is worth checking, but it has no bearing on the rename. Other code in the package that reads f_44520_ still needs a search before compiling. No new test is needed beyond confirming the recipe still serializes and syncs as before.